On the signup screen, if the profile picture upload fails (for example because the server cannot be reached), the user should not be left stuck. The progress dialog should close, and tapping Sign Up again once the server is back should complete the signup. Drivers who hit one network failure currently have no clean way to retry.

The signup flow uploads the chosen picture before registering the driver. I suspect the upload's failure path never dismisses the progress dialog, or leaves some state behind that blocks a second attempt. That would fit the SignInActivity pattern, where a reused dialog is configured only when it is first created. I still need to check the signup activity's error callback before I decide the exact fix. Whatever it is, the failure has to end the request the same way an ordinary error does: the dialog is dismissed and the screen is ready for another tap, without starting the upload twice.

The test should reproduce the exact sequence. It picks a picture, fills the form with a unique email built from System.nanoTime so earlier rows cannot collide, and ticks the checkbox. It then stops Backend and taps tvSignUp. It captures ShadowDialog.getLatestDialog() and uses Backend.idleUntil to wait until that dialog is no longer showing, rather than sleeping for a fixed time. Next it restarts Backend and taps again. It asserts that the answer alert's title is the yay string and that the drivers row for that email stores fname "Uma". For this I need to import android.app.Dialog.